The floating recording bar on the main screen shows a status dot and a wave area, but the wave never reacts to the microphone level while recording. The doc comment on the binding even says the volume wave is not in the build. Users get no live sign that their voice is being picked up, which makes the bar feel dead during long recordings. The bar's wave should follow the live recording volume while it is shown. It should also stop receiving updates once the bar is hidden, so that repeated show and hide cycles don't leave stale listeners behind.

Today HistoryDetailBinding builds its parts in the MainActivity constructor: second is a PipTimerView, fourth and fifth are RecordingStateListener instances, and third is just null. In syncState the bar is made visible, added to the content view only when bar.parent is null, and setWaveActive is switched on for RECORDING or CONNECTING. Nothing ever feeds volume into the bar, so the wave stays static. The reserved null slot and the header comment both point to where the missing piece belongs.

I plan to fill third with a ViewPostCallback that holds this binding and acts as the VolumeListener. Being a posting callback, it probably hands levels from the audio thread over to the view's thread. I'll register it with AudioRecordBridge.registeredBridge through addVolumeCallback. The question is where. Registering on every syncState call would stack duplicates, because syncState runs on each state change. The existing bar.parent == null guard already keeps addView balanced with hide, so I'll put the registration inside that same branch. In hide, right after the view is removed from its parent, I'll call removeVolumeCallback with the same instance. That way one attach pairs with one registration. I'm using the stored third instance, not a fresh lambda, so removal matches by identity.

There are edge cases. registeredBridge may be null when no recording bridge exists yet, so both calls go through a safe call. If the bridge appears only after the bar is already attached, no callback gets added until the next hide and show. That is acceptable for now, but it is worth checking when the bridge gets registered. hide removes the callback even if it was never added, which should be harmless if removeVolumeCallback tolerates unknown listeners, but I need to confirm that. The casts to VolumeListener rely on ViewPostCallback implementing it. I'll also update the class comment and the dot comment to say the wave now animates.

A test should check two things. First, repeated syncState calls while the bar is attached register exactly one callback. Second, hide removes it. A show, hide, show cycle should leave exactly one registered listener on the bridge.